Analytics has nothing that records three user actions: tapping the view-image button on an ad detail screen, editing a list, and deleting a list. We want an event for each, carrying the relevant campaign or list identifier, so product can see how these features are used.

BaseAnalytics groups hand-written event helpers by section. The "Feedback, products and ads analytics" block already has ad-detail events such as adDetailViewReportTap, which logs "Ad Detail: View Report Tap" with a "Campaign Id" attribute through logEvent and attributeBundle. Nothing covers the view-image button, and no list events exist anywhere in that section. I'll add an ad-detail image tap event that uses the same naming and "Campaign Id" attribute. I'll also add "List: Edited" and "List: Deleted", each carrying a "List Id" attribute. The section comment gets widened to mention lists.

I'm putting these in BaseAnalytics instead of BaseGeneratedAnalytics. That file probably holds generated code, and its neighbours here are hand-written wrappers. Reusing attributeBundle keeps the payload shape consistent. Callers in the ad detail and list screens still need wiring, and that needs a look elsewhere. A test should pin the exact event names and attribute keys, because dashboards key on those strings.